Reading the system alarm threshold back from an instrument gives wrong values on anything that is not a Protheo. Right now every reading is divided by 10. Only Protheo stores the threshold in tenths, so a raw 25 should show as 2.5 there and as 25 elsewhere. Protheo variants whose names carry a suffix should also get the tenths handling. Separately, writing a threshold when no instrument is attached should do nothing rather than fail partway after pausing real-time acquisition.

In the READ case of the command handler, both branches of the name check compute `Conversion.u4BytesToInt(...) / 10`. That makes the Protheo test meaningless. Every instrument shows one tenth of its stored threshold, and the comment above the check even says so. The check is also an exact `equals("Protheo")`, so a model named with a suffix falls into the else branch. I plan to switch it to `startsWith("Protheo")` and drop the division in the else branch, so non-Protheo raw values go into `seltetraMainFrame.systemAlarm` unchanged. The 0.1 lower bound after it stays where it is. For non-Protheo instruments an integer value will rarely fall below 0.1 except at zero, and I need to check that this still suits them. The write path probably converts in the opposite direction somewhere, so I need to confirm it multiplies by 10 only for Protheo too. Otherwise a read followed by a write would change the value.

In the write path, `getInstrumentFromApplication()` is called only after `stopRealTime()` and the 400 ms sleep. If it returns null, `getName()` throws and real-time acquisition is never restarted. Fetching the instrument first and returning early on null avoids pausing anything when there is nothing to write to. Checking again after the pause would not help, because the problem is the ordering.

A test should check that a raw 25 reads as 2.5 for "Protheo" and for a suffixed Protheo name, and as 25 for any other name. It should also check that a write with no instrument never calls `stopRealTime()`.